Computing an age from a "yyyy-MM-dd" birthday string crashes when the user has no birthday set, or when the stored value doesn't parse. Profiles with a missing or bad birthdate should still load. In those cases the age should come back as 0 so the calling screen falls back to its own default instead of failing.

The age method in DateUtil reads the current year, month and day from a Calendar. It then parses the birthday with a US-locale "yyyy-MM-dd" SimpleDateFormat and passes the result straight to calendar.setTime. Nothing checks that result. A date that won't parse probably comes back from parseDate as null, and setTime then throws. A null birthday may already fail inside parseDate itself. So one missing or malformed profile field takes down the whole calculation.

I'll skip the parse when the birthday is null and return 0 whenever there is no date. Raising an exception or returning a sentinel like -1 would make every caller handle a new case. Returning 0 lets callers apply whatever default they already use. I still need to check each caller to confirm it really treats 0 as "unknown" and not as a true age. A test should cover a null birthday, an empty string and text such as "abc", each returning 0. It should also check that a valid date still gives the correct age around the birthday boundary.